The radio screen does not reliably show the market sheet. Its flag for choosing the market content is a plain local variable, so a change to it triggers no recomposition and the next recomposition resets it to false. The screen also still sets the tab and title through MainNav's old setter calls, while the other screens now assign them directly. The radio screen should keep its market choice across recompositions and set MainNav the same way the other screens do.

In RadioView, `showMarket` is declared as `var showMarket = false` inside the composable body. Compose does not observe it, and every recomposition creates it again as false. If a click sets it and then opens the sheet, the sheet content probably still reads false, or loses the value when the sheet state recomposes the layout. I want `remember { mutableStateOf(false) }` with `by` delegation. Plain `remember` of a value would keep it but still would not trigger recomposition. `rememberSaveable` would also survive configuration changes, but a transient sheet choice does not need that.

HomeView and the new ActivityView already set `MainNav.bottomTabActive` and `MainNav.title` by assignment. So in the `LaunchedEffect(Unit)` block I switch `setBottomTabActive` and `setTitle` to assignments too, and leave the key as it is. Other callers of the old setters still need a look. A test should check that setting the flag and opening the sheet shows the market content, and that a recomposition while the sheet is open keeps it.